The Theme1 AMap normal plugin fragment still calls helpers that no longer match the current shared APIs: the old root-view getter, the map manager's current-source accessor, and a Context extension for formatting durations. It should build against the updated base fragment, MapManager and duration formatter, so the map card keeps showing remaining distance and time.

Right now initViews binds the layout through getRootView2(). The observer on AMapCarController's beanDataView only forwards updates when MapManager.getInstance().currentSource() reports an installed package. The remaining-time text is produced with context.formatDuration(routeRemainTime, true). Across the project these accessors are being brought into line. Other fragments now bind via the rootView property. MapManager exposes source as the LiveData and getSource() as the plain value. formatDuration is called as a function that takes the context as its first argument. This file has to follow, or it drifts from the rest.

I keep the behaviour the same. It still calls updateMap(null) first so the empty state shows, still drops updates while the map app is not installed, and still joins distance and time with two spaces only when both exist. I use getSource(), not the source LiveData, because this check wants the current value at that moment. A test should confirm the installed-package gate and that the remaining-time string comes out unchanged.